The analytics module's Dagger factories and component refer to Dagger's runtime through unclear names such as b_2, c_2 and a_2 in a package called dagger.a. These should instead use the real Dagger runtime API, so the code is readable and builds against the actual Dagger library.

AnalyticsModule_ProvideApplicationFactory currently implements b_2<Application>. Its get() passes module.provideApplication() through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the shape, b_2 is probably Dagger's Factory and c_2.a is a null check. The sibling factories for AdobeDMP, OmnitureAnalytics and ChartbeatAnalytics follow the same pattern. DaggerAnalyticsComponent wraps each factory with a_2.a, and its Builder uses c_2.a to null-check the modules. All of these fit dagger.internal.DoubleCheck.provider and Preconditions.checkNotNull.

I am mapping each name onto the real Dagger types rather than wrapping them in local helpers, so the code matches what Dagger itself generates and needs no custom shims. Behaviour should stay the same: the same null-check message and the same scoped providers. The public create() signature changes to return Factory<Application>, and the component keeps calling create() as it does now. The remaining Dagger-generated classes, for example the logger and event bus factories, probably need the same treatment and still need a look. A test should build the component and confirm that each provider returns a non-null, singleton instance.